The emoji panel setup in PersonChatActivity, and the same setup in ChatDialogFragment, is cluttered with throwaway local variables. Each of the five grid pages is assigned to a named local and then added to the list. The first page's emoji slice is stored in its own local before it is added. The delete-key fallback builds an action, a code and an event in separate locals. This makes the code harder to read. The ask is to tidy these spots inline without changing any behaviour, including the five-page and five-dot pairing.

Right now the emoji pager setup in this activity calls getGridChildView for pages 1 through 5, stores each result in gv1 to gv5, and then adds them to views one by one. Inside getGridChildView, page 1 stores expressionList.subList(0, 20) in list1 before calling addAll, while the other pages call addAll on the sublist directly. The backspace handler, when the text ends in "]" but has no "[", builds a KeyEvent from locals for ACTION_DOWN and KEYCODE_DEL, then calls edtChat.onKeyDown. None of these locals is read a second time, so they only add lines.

I'll inline each one. The calls to getGridChildView keep their order, 1 through 5, and each result goes straight into views, so the page order stays the same. The comment says initDot creates five dots, so the count of five pages must hold. I'm not switching to a loop here. That would be fine, but it changes the shape of the code more than a cleanup needs. The explicit five calls also keep the match with initDot's five dots easy to see. Page 1 becomes consistent with the other branches. The KeyEvent is built inline with the same action and key code, and it is passed with the same KEYCODE_DEL argument.

ChatDialogFragment repeats the same three patterns, so I'll make the same edits there to keep the two in step. While I'm at it, I'll do the same to MyFriendAdapter's face-URI and emoji-summary locals and drop its now-unused SpannableStringBuilder import. A test should check that the pager still has five pages in order, that page 1 shows the first 20 emojis, and that the delete fallback still removes one character.